The DAO manager classes are spelled "JBDC" instead of "JDBC", for example EzTraderJBDCVoteDAOMgr, EzTraderJBDCFixPriceDAOMgr and EzTraderJBDCDAOMgr. The misspelling is confusing and makes the classes hard to find by search. Rename them to the correct spelling and update every caller.

Several DAO manager classes carry the transposed spelling "JBDC", while others, such as EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr, already use "JDBC". The mix makes the naming inconsistent, and a search for "JDBC" misses the misspelled ones. In this handler, handleDbInit calls EzTraderJBDCVoteDAOMgr.getVoteOrderDAO().init() inside a try whose catch takes Throwable. Only the class name is wrong. Behaviour is fine.

I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old class. An alias would keep the bad name alive. The class is in Java, so its file has to move along with the class declaration. Every import and static call site must switch at the same time, including VoteHandlerImpl, the query and manage dialogs, VoteDataProcessor and ATPController. The Fix-Price, Intention, Trading-Report and base managers get the same treatment. I still need to grep for leftover "JBDC" strings, including any reflective or configuration references. A test only has to confirm the project compiles and that DB init and the query paths still run.